On the choose-type screen, tapping the speaker runs the speaker animation once the audio player is prepared, but the voice itself is not reliably started at that point. The prepared callback only refreshes subtitles. Playback should begin as soon as preparation finishes, so users actually hear the prompt.

Today `onPrepared` in `ChooseTypeMediaPreparedListener` sets `fragment.prepared`. It creates a frame animation if none is running, or stops a running one and resets it to frame 2. It puts the animation on `speakerImage`, starts it, and then calls `refreshSubtitle()`. Nothing in this callback starts the audio, so the animation can run while the voice stays silent. Starting playback anywhere before this point is probably too early, because the player is not ready yet. So the prepared callback is the right place to start it, and I will call the fragment's `startVoice()` instead of refreshing subtitles.

I am also renaming the fragment state to match what it means. `prepared` becomes `voiceReady`, `playing` becomes `shouldPlayVoice`, and `speakerImage` becomes `speakIcon`. The completion listener therefore has to clear `shouldPlayVoice` and `voiceReady`, and I still need to check other uses of the old names in the fragment. I also need to check whether subtitles still get refreshed somewhere else.

A test should prepare the player and then assert three things: `voiceReady` is true, playback starts, and the animation runs on `speakIcon`. This should hold both when an animation was already running and when none was.